Closing the current-location or address-search map screen never destroys its map view, so the map's resources are not released and a pending map-ready answer can still arrive after the screen is gone. Closing either screen should destroy its map view.

Both CurrentLocationFragment and SearchLocationFragment forward the map's destroy from onDestroy, looking the MapView up through findViewCached. But onDestroyView runs earlier in the fragment lifecycle, and it calls clearViewCache. By the time onDestroy runs, the view hierarchy is gone, and the search fragment's own comment says findViewCached returns null when the fragment has no view. So the null check quietly skips MapView.onDestroy every time. Moving the call earlier inside onDestroy would not help. The right place is onDestroyView, after super.onDestroyView() and before clearViewCache, while the lookup still finds the map. I will remove the old block from onDestroy in both fragments and leave the gc handling there untouched.

The test should cover both screens, MY_LOCATION and FIND_ADDRESS. For each, it resets the captured map, starts the screen, drives the controller through pause, stop and destroy, then idles. It asserts the map is still null, because a destroyed map view probably never delivers the map it owed.